Code that fetches scenario files from the BTS uses inconsistent names for the same operations. Depending on the file, a transfer is created with create or createTransfer and fetched with getFile, fetch or receive. The file-transfer API should expose one consistent naming that every scenario uses, so callers stop diverging and the code reads the same everywhere.

In ScenarioWorker, both branches that fetch the scenario file get the factory from scenario.connection, call create(), set the FileTransferInfo and then call getFile(). The same steps appear elsewhere under other names. FileSetTransferScenario, TechLogFileScenario, AntennaScenarioTest and BtsTestScenario3 use createTransfer(). BtsTestScenario3 fetches with fetch(). RfTestScenario uses setFileInfo and receive(callback). CabinetScenario calls getFile(). I am settling on one vocabulary: createFileTransfer() on the factory, setInfo for the info, receive() for a plain fetch, and transfer(callback) when a progress listener is passed.

The change here is a rename only. The branch order, the filter that skips the STRINGS[6] name and the STRINGS[1] type, the FileListRequest and the setStatus(7) catch stay as they are. The factory and FileTransfer interfaces, plus any implementations and mocks, probably need the same renames, and I need to check for callers that still use the old names. AntennaScenarioTest already checks that receive() writes the fetched content, so it covers the renamed path once it compiles.